The drawer header included in the main screen layout is typed wrongly in the main activity's binding. The `navHeader` field and its constructor parameter are declared as the included toolbar binding, but the layout included there is the PAG image-button layout. Code reaching through `navHeader` therefore sees the wrong fields and can fail at runtime. The binding should expose the header under its real type.

`MainActivityBinding` is the abstract base that holds a typed reference for each view and include in the main activity layout. Right now `navHeader` is declared as `IncludedToolbarBinding`, both as a field and as a constructor parameter. The include that actually sits in that slot is the PAG image-button layout. The concrete binding hands its child binding to this constructor, so the declared type should probably be `PagImageButtonBinding`. Anything that touches `navHeader` expects that type's views, and the toolbar type does not provide them. I will change both the field and the parameter together so the constructor still assigns the field cleanly.

I will leave the other parameters alone: `includeToolbar` stays `IncludedLimitedTimeBinding`, and the parameter order does not change. The observed-field count passed to `super` stays at 3, because this fix changes no observed properties. The concrete implementation that calls this constructor needs a look, as do any callers that read `navHeader`, such as the activity and its presenter. They must inflate or bind the PAG button layout and use its fields rather than toolbar fields. A test should inflate the main layout and check that `navHeader` is an instance of `PagImageButtonBinding` and that its root is the header view inside the drawer.